The PDP consent screen's activity carries small readability and lint issues. There is a redundant WebView cast, and a boxed Boolean named "eula" is used to decide whether the user accepted. The code should be tidied so intent is clear, with no change in behaviour.

In PDPActivity.onCreate, the result of findViewById is cast to WebView. With the generic findViewById that cast is redundant, so I can drop it. In the JavaScript interface method pdp, the string from the page goes through Boolean.valueOf into a boxed Boolean called eula. That value is then auto-unboxed in the if. The name is misleading, since this screen is about PDP consent and not a EULA. Using Boolean.parseBoolean into a primitive boolean called accepted avoids boxing and says what the flag means. The parsing rules are identical: only a case-insensitive "true" yields true, and null or any other text yields false. So the prefs write, where "pdp" is set to true before MainActivity starts, fires under exactly the same inputs.

This is part of a wider cleanup. MainActivity needs the same cast removal and a clearer callback name. NotificationJsInterface needs clearer names and an inverted empty branch. ApplicationClass has an unused local to drop. A quick check should confirm that "true", "TRUE", "false", an empty string and null still give the same accept/ignore outcome as before.